The window-insets handling for the bottom sheet reads and writes `BottomSheetBehavior` members that are private to Material. These include the stored top, bottom and gesture insets, the padding and margin flags, and the internal recompute call `J()`. The handler depends on Material internals that are not part of its API, and it can overwrite state that Material manages in its own inset listener. I want the handler to use only public `BottomSheetBehavior` API and to leave Material's own inset bookkeeping alone. The sheet should still be re-laid out when the bottom or gesture insets may have changed.

The listener takes the system-bar and gesture insets and casts `callback.b` to `BottomSheetBehavior`. It then treats the behavior's fields as its own state. It assigns the top inset to `behavior.w` and reads `behavior.o`, `p`, `q`, `s`, `t` and `u` to decide whether to pad the bottom, left and right or change the left, right and top margins. It writes the bottom system-window inset into `behavior.v` and the gesture bottom into `behavior.m`, and finally calls `behavior.J()`. The names are unclear, but they are not public API. Material keeps these values itself and applies them in its own listener, so writing to them from here is both fragile and intrusive.

I plan to keep the same flow but point it at a small private holder declared in this class. The holder has mutable `w`, `v` and `m`, and read-only `o`, `p`, `q`, `s`, `t` and `u`, all `false`, which matches Material's defaults. I considered reaching the real fields reflectively, but that keeps the dependency on private names and only hides it. Deleting the block outright loses the structure that mirrors how the sheet applies insets. For the recompute I plan to call `behavior.setPeekHeight(behavior.peekHeight, false)`. As I understand it, that is the public route that re-runs the peek and offset calculation without animating, though that still needs a check against the Material version in use.

With every flag off, `updateBottom` is always false. The padding passed to `setPadding` therefore equals the view's current padding. No margin branch fires, so `changed` stays false. The code between the margin checks and `setPadding` probably keys off `changed` and still needs a look. The recompute now happens only when `callback.a` (updateGestures) is true. The computed top and gesture values land in the holder and nowhere else, which is intended: Material owns those. The gesture value no longer reaches the behavior from here, so I still need to confirm that Material's own listener picks it up.

A test should cover three things. With default flags, the view's padding and margins are unchanged after insets dispatch. `setPeekHeight` is invoked with the current peek height and no animation when `callback.a` is true. No recompute happens when it is false. The returned compat insets should be the ones passed in.